The replay server control's callback switch dispatches on bare numeric command codes (8192, 16384, 8208, 16388). The other packet handlers work the same way. Readers can't tell which server reply each branch handles without looking the numbers up. The branches should name the reply commands they handle so the protocol handling is readable and stays in step with the shared command definitions.

Right now the `onCallBack` switch in `ReplayServerControl` matches `data.commondCode` against the literals 8192, 16384, 8208 and 16388. Those cases handle the device login ack (which may start a heartbeat), the client login ack (which starts `KeepLiveHeartThread`), the keepalive ack (which calls `restart()` on a nonzero result) and the client data packet. The class already implements `CommondKeys`, so the named reply constants are in scope unqualified. I'm swapping each literal for `REPLY_CMD_SERVER_DEV_LOGIN_ACK`, `REPLY_CMD_SERVER_CLIENT_LOGIN_ACK`, `REPLY_CMD_SERVER_DEV_KEEPALIVE_ACK` and `REPLY_CMD_SERVER_CLIENT_DATA_PACKET`, and leaving the branch bodies alone.

The main risk is a value mismatch. I still need to confirm in `CommondKeys` that each constant equals the literal it replaces, and that each is a compile-time constant so it is legal as a case label. The same cleanup belongs in `OnvifVideoManager` and `ReplaySurfaceControl`. The latter doesn't implement the interface, so it qualifies the constant and imports `CommondKeys`. Behaviour should be unchanged. A test feeding `PackageData` with each raw code should hit the same branches as before.